MembershipAdapter is still typed against MembershipData.Membership, and its nested user field against MembershipData.AvatarInfo. The generated model classes it serves now live in UserInfo, as User and User1. The adapter should read and write UserInfo.User, with the same fields and the same rules for missing data, so the GraphQL layer compiles and parses membership responses into the current models.

Right now MembershipAdapter implements i9.b_2<MembershipData.Membership>. It reads color, joinedAt and user in a loop driven by RESPONSE_NAMES. Then it builds the object with !!, so any missing field throws NullPointerException. Its writer emits color first and then goes on to the other fields. The neighbouring adapters are being moved to the renamed models: AvatarAdapter goes to UserInfo.Avatar and TimezoneAdapter to UserInfo.League1. This adapter has to follow. Its membership type becomes UserInfo.User, and the local user variable becomes UserInfo.User1.

I'm only retyping here. The field names, their order, the per-field adapters and the required-field behaviour stay as they are, so the JSON shape doesn't change. I'll also update the KDoc link. I still need to check that whatever adapter decodes the nested user field now returns UserInfo.User1, and that callers expecting MembershipData.Membership get moved to UserInfo.User. A round-trip test should write a UserInfo.User and read it back unchanged, and it should check that leaving out color, joinedAt or user still throws.